The MP3 reading code carries a lot of redundant casting noise: explicit (long) casts on every argument passed to stream.skip, and progress fractions written as (double)position * 1.0D / (double)this.fileLength. None of this changes behaviour, but it makes the frame-walking and ID3-skipping logic harder to read and review, and the pattern repeats across several scanning loops. I'd like these expressions simplified to plain, idiomatic Java so that the computations read clearly. Skipping, position tracking and the values reported to the progress callback must stay exactly as they are.

Each scanning loop in this reader does the same few things. When it finds an ID3 header (bytes 73, 68, 51 with buffer[6] below 128), it computes tagSize from the synchsafe bytes 6 to 9 minus 2, skips that many bytes and adds tagSize + 12 to position. When it finds a frame, it skips frameSize - 12 and adds frameSize. After each step it reports progress. Every skip call wraps its int argument in (long), and every progress call multiplies by 1.0D and casts both operands to double. That is leftover noise, not logic.

The casts do nothing because Java widens int to long automatically when the argument is passed to skip(long), and the widening is exact. So stream.skip(tagSize) and stream.skip(frameSize - 12) hand skip the same value as before. The subtraction happens in int arithmetic either way, since the old cast applied to the already computed int result, so overflow behaviour is unchanged too. For progress, once position is cast to double the division is done in double and fileLength is promoted to double on its own. Multiplying by 1.0D is an exact identity in IEEE arithmetic, so (double) position / this.fileLength produces the same double in every case. That includes the case where fileLength is zero: the old form also divided a double by a double zero, so both give an infinity or NaN. I could pull the progress computation into a helper, since it appears in more than one loop, but that is a larger refactor than this cleanup needs. Keeping the edits local makes each one obviously equivalent.

One thing I must not do is drop the (double) on position. Without it the expression becomes integer division, which would report 0 until the end of the file. I keep that cast and remove only the redundant ones. I also leave the tag and frame arithmetic, the +12 bookkeeping and the ignored return value of skip untouched. Whether skip can return fewer bytes than requested is a separate question, and this cleanup is not the place to change it.

The same pattern appears in each loop, so I apply the edit consistently to every skip call and every progress expression in the file. Nothing outside the file should need to change, because no signatures move.

For tests, I'd check that a file with a leading ID3 tag and a few frames gives the same frame count, samplesPerFrame and position-driven progress values as before. I'd also check that a progress callback returning false still stops the scan, and that the fractions it receives rise between 0 and 1 rather than staying at 0.